The fragments and helpers hold several throwaway local variables that exist only to be passed on at once: a bundle taken from getArguments(), a SocialManager instance, an AdRequest, a boolean from a file delete. There is also a StringBuilder chain for a short toast message and a few redundant parentheses. This adds noise without adding meaning. The wanted result is tighter, easier-to-read code with exactly the same behaviour. Every message, argument and control flow should stay as it is, so reviewers can trust the cleanup.

In ReadMoreFragment, onActivityCreated stores getArguments() in a local bundle and then passes it to parseBundle. The share button's click handler and the Facebook background task each take SocialManager.instance() into a local variable and use it once. The onReceivedError toast builds its text with a StringBuilder: the loading_error string, a newline, then the description. None of these locals is reused. The StringBuilder is just a verbose way of writing string concatenation, and the compiler emits much the same thing for the concatenation anyway.

I'm inlining each single-use local at the point where it is used and replacing the builder with plain + concatenation. The toast keeps the same text and Toast.LENGTH_SHORT. I'm not extracting a helper for the repeated SocialManager.instance() calls, because each site uses it once and a field would add state for no benefit. Evaluation order stays the same. getArguments() is still read right before parseBundle, which still runs before updateGui, so the existing comments about getView() still apply. SocialManager.instance() is still called inside the click handler, so the isAuthorized check runs at click time, as it does now.

The same cleanup fits the sibling code. It applies to MessageDetailFragment's bundle, RssFeedFragment's bundle before getParcelable, the AdRequest in AdUtils, and in ImageDataStore to a couple of redundant parentheses and the delete-result boolean. There the delete still runs exactly once inside the if. Nothing functional changes, so I'll re-run the existing tests. A useful check is that a WebView load error still shows the loading_error text, a newline and the description.